On the My Orders screen, the unpaid tab shows the wrong list if the user loads more pages and then cancels an order. The list should go back to the first page of the remaining orders, not append a stale next page onto the rows already shown.

In MyOrderActivity's unpaid tab, the list starts with 10 rows, and SmartRefreshLayout's load-more appends pages. After cancelling an order, the screen reloads. That reload probably reuses the page counter the load-more advanced, so it fetches the next page and appends it to the 20 rows already showing. Instead it should reset to the first page and replace the list. The fix belongs in the refresh path that runs after a cancel: reset the page index and clear the old rows before the results arrive. Patching the adapter alone would not be enough.

The test must pin the exact sequence. Create 25 unpaid orders and wait for the first 10 rows. Trigger autoLoadMore and wait for 20. Then tap 取消订单 and confirm with 确定. With 24 orders left, the first page fills to 10 rows, and waiting for exactly 10 tells a reset apart from an append (which would give 30). The ItemRemoveRecyclerView test, where setAdapter is called again on reload, suggests the reload may set the adapter again, so that path needs checking too.